In the classroom enter screen, the icon scroll area is capped at three rows when there are more than three icons. If the icon count later drops to three or fewer, the area keeps the old capped height and shows empty space. It should shrink to fit the icons.

The layout method of ClassRoomEnterHelper reads the RelativeLayout.LayoutParams of binding.scrollIcons. When llIconsParent has more than three children, it sets the height to (iconWidth + iconGap) * 3. Otherwise it leaves the height alone and calls requestLayout. Because the same LayoutParams object is reused, a height set on an earlier pass when there were more than three icons stays in place after the count falls. The comment even says the height is "left unchanged," and that is the bug. It also means the small-count result depends on whatever the XML or an earlier call left there.

The fix is an else branch that sets the height to WRAP_CONTENT, so the three-or-fewer case always fits its content. I also need to update the comment to match. I assume WRAP_CONTENT is the intended resting size; the layout XML probably still needs a look to confirm that. A test should pin down the full sequence: four or more icons give the capped height, and then dropping to three or fewer gives WRAP_CONTENT.